The broadcast receiver helper classes carry a stray "2" suffix. NetworkStateReceiver2 is used by ChartDetailActivity, and SongInfoReceiver2 by MiniMusicPlayBar. The suffix suggests a second version where no first exists, which makes the code harder to read and search. The receivers should have plain, descriptive names, and their callers should keep working exactly as before.

ChartDetailActivity keeps a lazily created lrcReceiver field typed as NetworkStateReceiver2. In its setup path it sends the transient desktop-LRC broadcast, then creates the receiver if it is null. It registers the receiver with the filter from the class's static createNetworkFilter, alongside a PlayStateReceiver2. The receiver class itself is package-private and final. It only holds the activity reference, so renaming it to NetworkStateReceiver is purely a naming change.

I am renaming the class and its constructor, and moving it to a file with the matching name. I also update the field type, the construction, the local variable and the static filter call in the activity. SongInfoReceiver2 gets the same treatment, and so does its construction in MiniMusicPlayBar. PlayStateReceiver2 has the same odd suffix, but I am leaving it for now to keep this step small. I still need to check for any other references to the old names, including any unregisterReceiver paths. There is no behaviour to test beyond a clean compile and confirming that the receivers still register.